The UI code that reads theme typography goes through an opaque composition local, G.B0_2.a. It casts the result to G.A0_2 and picks styles by single-letter fields such as .l, .k and .m. Nobody reading the profile card, security code screen, call banner or settings screens can tell which text style is in use without tracing those letters back. We want these screens to read typography through a clearly named theme type whose style fields carry their Material names. Rendering should stay the same. This matters because it makes later style tweaks and reviews of text hierarchy practical.

In the profile card content, the local G.B0_2.a is kept once in x0, and every secondary line consumes it and casts the consumed value to G.A0_2 to read its field l. These lines are the presence text, the two bot notices and the two friendship status lines. The name line above them uses a different style variable, k_2VarF, so it is not part of this. The same opaque pattern appears in other screens. The security code screen reads .k for body text and .l for hints, and the call banner reads .m for its uppercased labels. Nothing in the call sites says what l, k or m mean.

The problem is naming, not behaviour. Each Material.Text call passes one of these fields as its style, and a reader has to guess its role. I want a named type, ThemeTypography in app.compose, with a named local, ThemeTypography.Local. Its fields follow the Material type scale. From how each is used, .l is the small body text used for hints and status lines, so it becomes bodySmall. .k is the regular body text, bodyMedium. .m is used for uppercased button and banner labels, labelLarge. I still need to check the mapping against where the typography object is built. The new names are only correct if bodySmall really is the style previously stored in l, and so on. A wrong pairing would quietly change font sizes.

I could have added a helper function per style, or named constants beside the old local. Either would leave G.A0_2 and G.B0_2.a in place and add another layer. A typed holder keeps the call sites shaped as they are now: consume the local, cast, read a field. The work stays mechanical and easy to review. In this file the local is still cached once in x0 and reused for each consume. I keep that, and only change its source to ThemeTypography.Local and the cast target to ThemeTypography.

All other arguments stay untouched: colours (Palette.accent, textSecondary, highlight, success), the flag integers (384, 390, 0) and the 65530 mask. That matters because the only goal here is to rename the style lookup, not to restyle anything. The replace group keys of the bot and non-bot branches, 1349112407 and 1349586645, also stay as they are, so composition identity does not shift. The cast is the main risk. If whatever provides the local still supplies an instance of the old class, consume then cast to ThemeTypography fails at runtime on first composition. The providing side has to move in step with the readers.

Other places change along with this file. The security code screen, call banner, message panel, name editor and password change screen all read the same local, and each needs the import of app.compose.ThemeTypography and the renamed field. There are probably more readers still to find. Every consumer of G.B0_2.a should be searched out so none is left casting to the old type.

A test should compose the profile card for a bot user and for a non-bot user with each combination of isFriend and friendOf. It should assert that the status lines use the theme's bodySmall style and that their text and colours are unchanged. A check that ThemeTypography.Local resolves inside the app theme, and that its bodySmall, bodyMedium and labelLarge equal the styles previously exposed as l, k and m, would pin down the mapping itself.